The view holders across the app's adapters and activities still cast every findViewById result by hand, for example (TextView) in YejiAdapter2. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them project-wide so the code is cleaner, while the behaviour stays exactly the same.

In YejiAdapter2's MyViewHolder constructor, each field (name, allmoney, allnum, tuikuan, kaidan) is assigned from itemDetailView.findViewById with an explicit (TextView) cast. With the compile SDK at API 26 or later, findViewById is declared as returning a generic T extends View. That means the compiler infers the target type from the field's declared type, and the cast does nothing. I drop the casts rather than switch to view binding or ButterKnife, because this is meant as a mechanical, behaviour-neutral cleanup and not a restructuring. The same edit goes into the sibling adapters and activities, including YejiAdapter, WarehousingGoodsAdapter, ScanResultGoodAdapter and VipXiaoFeiActivity.

The one edge case is a call whose result isn't assigned straight to a typed field or variable, such as a chained call. There inference fails and the cast has to stay. Every spot I'm touching is a plain assignment, so it's fine. There is no runtime difference either way: a mismatched layout type still throws ClassCastException, just from the inferred cast. The check I need is that the project compiles, plus a quick run of the lists to confirm they still bind.